Several classes, including the lesson header adapter, do their null checks through an `Intrinsics` helper in the `l1.p.c` package. Its methods have one-letter names like `e` and `d`, and the package name is unclear. Readers cannot tell what a check does or whether it is a parameter check or a check on a returned value.

These checks should use the standard Kotlin runtime null-check helpers, the same ones every other Kotlin-interop class would use. Behaviour should stay as it is: same values checked, same labels, same rendering and expand/collapse logic. The code should simply be readable and free of the unclear helper.

In `LessonHeaderAdapter`, `onBindViewHolder` uses `Intrinsics.e` and `Intrinsics.d` from `l1.p.c`. It calls `e` on the holder, on the `AddedLessonModel` item and on the listener. It calls `d` on the value from `topicList`, on `binding.listView` (fetched three times under the label "rvNestedItem"), on the root view, and on the two text views labelled "tv1" and "tv2". The constructor and `HeaderViewHolder` use `e` on their arguments.

From these call sites the pattern is clear. `e` guards incoming arguments, and `d` guards values read from fields, lists or getters. The names say none of that. The same unclear helper, sometimes as `l1.p.c.i`, appears in `ExpandClickListener`, `TopicListFragment`, `DateSelectedListener`, `FooterVisibilityUpdater` and the Dagger-style factories, such as those for Retrofit, Gson, Preference, ApiService and DbDao.

The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two roles exactly. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

I considered `Objects.requireNonNull`, which some factories already call on their module objects. It would lose the split between parameter and expression checks, and each message would need rewriting. I also considered dropping the checks, but that changes failure behaviour. The Kotlin helpers keep the label strings as they are, so "holder", "topicList[position]" and "rvNestedItem" still appear in any failure message.

The import needs care. Both helpers are named `Intrinsics`, so the `l1.p.c.Intrinsics` import must go, or the file will not compile because of the clash. The new import can sit after the binding import. Everything else in the file stays as is:
- the sub-lesson list is cleared and refilled from `getLessonSubtitle()`;
- the layout manager is built from the root's context;
- `tv1` gets the adapter position plus one;
- the nested list's visibility is 0 or 8 depending on `isExpand()`;
- the `ExpandClickListener` is wired to `binding.icon`.

One edge case is the exact exception. The Kotlin runtime decides what these helpers throw and how the message is worded, and that may not match what the `l1.p.c` methods threw. I should check whether anything catches or asserts on that type.

The same swap has to happen in every other class using either form of the old helper. That covers both the `l1.p.c.Intrinsics.e/d` spelling and the fully qualified `l1.p.c.i.e/d` spelling. In the files that used the qualified form, the new import has to be added rather than swapped. After that I should search for leftover `l1.p.c` references. If none remain, the helper may be dead and removable, but that needs a look first.

A test should bind a normal `AddedLessonModel` and check three things:
- the position text is correct;
- the title text is correct;
- the nested list visibility follows `isExpand()` and toggles when the icon is clicked.

It should also pass a null listener to the constructor and check that construction fails with a message naming "listener". Factory tests should confirm that a null Retrofit, Gson or Application input is still rejected with its label.